Several screens hardcode full backend URLs, and they point at different hosts. In this screen it is the registration-protocol link. Moving the app to another server, or between test and production, means hunting down every literal. The link should follow the app's single configured backend host.

Right now, tapping the clickable "注册协议" span in RegisterActivity's onClick builds an Intent for RegisterProtocolActivity. It puts a hardcoded absolute URL into the "url" extra, ending in the api/auth/agreement path. Other screens do the same for photo upload and profile modification, each with its own literal host. That is the root of the inconsistency: no single base address is used everywhere. I'll build the URL from CommonAclient.host() plus a path constant in ApiService, the same way the upload and user-info screens are being converted. Keeping the path next to the other endpoint paths stops it from drifting apart from them.

The path constant has to carry the same relative path the literal used. I also need to check that host() and the constant join with exactly one slash, neither doubled nor missing. The extras "url" and "title" keep the same keys, so RegisterProtocolActivity needs no change. A test should confirm the Intent's "url" extra equals host() plus the protocol path.